The image fields and sprite-sheet constants in GameScreen have names that do not match what they hold. The zombie walker frames are called `grid`, the human frames `altGrid`, the door sprite `idiotSprite`, and the fire sprite `blueFrame`. The board's left edge is `barStartX`, and `cellPlayer` returns a walking direction. GameScreen2 copies these fields into its own sensibly named ones, so every reader has to keep a translation table in their head. Please give them names that say what they are, keeping every region and behaviour exactly as it is now.

Today GameScreen cuts everything from idiotzombies.png and the walker sheets in its setup block, using constants and fields whose names describe nothing. `iconSize` and `tileHeight` are really the zombie frame width and height. `pointerX`, `pointerY`, `dotUnit` and `dotUnitAlt` locate the chainsaw. `stripY`, `stripWidth` and `stripHeight` locate the extinguisher. `doubleUnit`, `doubleSpan`, `tntWidth` and `iconHeight` locate the TNT tile. `keyX` and its neighbours cover the fire sprite, and `armX` and its neighbours cover the burning TNT. `arrowY` is only used as the row of the play button. `barStartX` is the board's left offset, and `cellPlayer` returns `marks[x][y] - 1`, which is the direction a walker takes on a marked cell. GameScreen2 already knows what each piece is: it assigns `gs.grid` to `zombieFrames`, `gs.coinFrame` to `chainsawSprite`, and so on. The meaning exists in the code, just in the wrong place.

My plan is to rename in place, adopting the vocabulary GameScreen2 already uses. That way GameScreen's fields line up one-to-one with GameScreen2's, and its hand-off block becomes `zombieFrames = gs.zombieFrames` and so on. I considered adding accessors or moving the sprite loading into one shared place. That is a bigger structural change, though, and the task only asks for clarity. Pure renames keep the review easy to check.

The risk in a rename of numeric constants is silently changing a sprite region, so I check each value as I go. The TNT tile stays at 2·cellSize, 5·cellSize. The fire sprite stays at 3·cellSize, 5·cellSize with 2 frames, and the burning TNT at 5·cellSize, 5·cellSize with 4 frames. The chainsaw stays at 6·cellSize, 0, and the play button's row stays at 6·cellSize. The odd `dotSprite` x of `playWidth << 1` is left as written. The `arrowX` constant keeps its name, but its `arrowY` goes away because it never described the arrow. Frame counts, `setAlign` and `setMode` calls, and the `stop()` on the arrow sheet are unchanged. I keep `exitTile` as the field name, since GameScreen2 maps it to `tntSprite` and renaming it is not needed for this pass. The separate `walkerFrames` call for humans also stays as it is.

Other callers have to follow. GridWalker uses `barStartX` to compute `startX` and calls `cellPlayer` when it reaches a marked cell. GameScreen2 reads every renamed field, and builds its own frames from `iconSize`, `tileHeight`, `idiotWidth`, `idiotHeight`, `frameY` and the other constants. GameScreen itself uses `barStartX` in `getCellOrigin`, `getCellAt`, the intro positioning and the hit test. GamePartsTest and GameScreenTest reach into `grid`, `altGrid` and `dotSprite`. Since these are package-visible statics and fields, the compiler will flag any I miss. I still need to search for the other constant names, including the rest of GameScreen2's loop that uses `frameY`.

Edge cases are few because nothing computes differently. One is that `humanWidth` now also seeds `zombieWidth` and `zombieHeight`, exactly as it seeded `iconSize` and `tileHeight` before, so walker sizes do not move. Another is that `tntWidth` already existed with the same value, so reusing that name is safe.

For tests, the existing ones are the guard. GamePartsTest should still see the level builder's walker and play layers using the very same frame objects that the screen holds, checked with `assertSame`. GameScreenTest's walker construction and wrap-around collision checks should pass unchanged. If anything, it would be worth pinning down that each sprite's rectangle equals the old coordinates, so a future rename cannot shift a region unnoticed.